The table sync screen reads a table's local sync state (DBMS, primary key, table MD5, row count, last sync time and whether the table exists locally) in two separate places. One is the background loader that fills each row. The other is the reload after a sync finishes. The two blocks are near copies of each other, so a fix or a new field added to one can easily be missed in the other, and a row could then show different state depending on how it was last refreshed. Both paths should read the local state the same way, from one place, and the rows should show exactly what they show today.

Today the `TableSyncItem` loader runnable inside `runInBackground` sets six fields. It sets `localDbms` from `database.getDbms()`, `localPk` from `StringUtils.nullIfBlank(database.getPK(tableName))`, `localMd5` from `getTableMD5`, `localRows` from the row count it is handed, and `localDate` from the sync log's `getLastSyncTime`. It sets `tableCreated` only when both the DBMS and the MD5 are non-null. The code that runs after a sync, commented "reload the local state the row shows, as the loader does", repeats those same six assignments. The only difference is the row count, which it computes as `database.hasTable(tableName) ? database.getRowCount(tableName) : -1`. The comment already admits these two blocks are meant to match, but nothing keeps them matched.

I'll move the six assignments into one package-private method on `TableSyncItem` that takes the row count as a parameter. Each caller then passes the count it already has: the loader passes its precomputed `localRows`, and the sync path passes its `hasTable`/`getRowCount` expression. I'm not moving the row count lookup into the method. The loader gets its count from the local table counts, where -1 means the table is missing, and querying per table there would change both behaviour and cost. The loader keeps clearing `localError` and `error` itself, because the sync path does not clear them and that difference should stay.

One subtlety is `tableCreated`. In the loader it currently reads the bare `localDbms` and `localMd5`, which resolve to the item's fields just assigned. Inside the method they are plainly the fields, so the result is the same. Exceptions still reach each caller's own catch block. A test should check that a row's local fields are the same after a load and after a sync, including the -1 row count for a missing table and `tableCreated` being false when the MD5 is null.